The view holder in the union news list adapter stores its item view in a field called paramView. The name reads like a leftover constructor parameter and says nothing useful, and the bind code that looks up the clickable parent goes through it. onCreateViewHolder also stores the new holder in a local variable only to return it on the next line. Please tidy this adapter so the names say what they hold and the code is easier to read. The list's display and click behaviour must stay exactly as it is.

Right now MyViewHolder takes the inflated item view as a constructor argument named paramView. It keeps that view in a final field of the same name and uses it to find cjlm_union_pic, cjlm_union_comtent and cjlm_union_time. The bind code later calls holder.paramView.findViewById(R.id.cjlm_union_item_parent) to attach the click listener that opens CjlmDailyListA. onCreateViewHolder inflates R.layout.cjlm_union_item with attachToRoot false, puts the result in a local viewHolder, and returns it. Nothing here is broken. The name is simply unclear, and the temporary local adds nothing.

I'll rename the field and the constructor parameter to view and return the new holder directly. RecyclerView.ViewHolder already exposes the item as itemView, so the extra field could go and bind could use holder.itemView. That would be a slightly larger change in meaning, though, and the holder's doc comment says the view is cached on purpose. So I'll keep the explicit field under a clearer name and update the comment to match. Inside the constructor the parameter shadows the field, but the this.view assignment makes that unambiguous. Every lookup goes through the parameter, which is the same object, so behaviour is unchanged.

Besides the holder and the comment, the only other place to update is the listener setup in the bind method. The field is declared inside the inner class, so other files probably don't touch it. A quick search for paramView across the project is still worth doing before building. No new logic is introduced, so a test only needs to confirm that a bound item shows its title and its date in yyyy-MM-dd format, and that tapping the item parent still launches CjlmDailyListA.